When the Talk2Doc booking screen is closed before its five-second countdown on the proceed button ends, the countdown keeps running against a screen that is gone. It should stop when the screen is destroyed, avoiding stray UI updates and leaks.

In the Talk2Doc path of onCreate, the activity starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. onTick updates the proceed button with the remaining seconds while it stays disabled. Nothing holds a reference to that timer, so it cannot be cancelled. If the user backs out or the activity is recreated within those five seconds, the timer still fires onTick and onFinish. These touch views of a dead activity, and the timer's callbacks hold the activity in memory until it ends.

I'll keep the timer in a field and cancel it in a new onDestroy override, guarded by a null check. The guard matters because the timer is only created when isTalk2Doc is set. I cancel before calling super.onDestroy(). Cancelling in onPause instead would stop the countdown on a brief interruption and leave the button disabled with no restart logic, so destroy is the right point. A test should finish the activity mid-countdown and check that onFinish never runs.